The test helper that drives the app by text cannot reach two kinds of screens. On screens built with Jetpack Compose, clickText fails with "no view shows …" even though the text is plainly visible, and texts() leaves Compose text out of its listing, so failure messages mislead. In classic list views (ListView, Spinner popups and similar), clicking an item's label does nothing when the row itself isn't clickable, because the list handles item clicks. Tests should be able to click and read text on Compose screens and pick items from such lists, just as they already do elsewhere.

Right now clickText collects the shown TextViews under the activity's decor view and any open DialogFragment dialogs and looks for one whose text matches exactly. If none matches, it walks every RecyclerView and scrolls through its positions. Once it has a view, it climbs parents until it reaches a clickable one and calls performClick. texts() lists the same TextView texts, and that listing is what the "no view shows" error prints. The search only ever considers TextViews, so a Compose tree, which lives as a single AndroidComposeView with no child TextViews, is invisible to both functions.

For Compose the useful source is the semantics tree. Each shown AndroidComposeView exposes a semanticsOwner, and I can flatten its rootSemanticsNode recursively through children, reading SemanticsProperties.Text from each node's config. To click, I look up SemanticsActions.OnClick on the matching node and invoke its action. If a node shows the text but has no OnClick, I fail with a message saying the text is not clickable. I'd rather not fall through to the "no view shows" error there, since that would wrongly claim the text isn't present. I only try Compose after the plain TextView search comes up empty, so existing view-based tests behave exactly as before. I also try it before the RecyclerView scrolling, because a Compose hit needs no scrolling. After invoking the action I settle the same 500 as the view path and return early.

I considered using coordinates and dispatching a touch event instead, or walking up to a clickable ancestor node the way the view path does. Invoking OnClick directly is simpler and needs no layout maths. There is one catch: merged semantics can put the text on a parent of the clickable node, or the other way round. I use the merged children tree, so in the case where text and click live on different nodes, the unclickable check will tell me, and I can revisit it then. One scoping point: composeNodes only looks under the activity's decor view, not under dialog windows, so Compose content inside dialogs stays out of reach for now.

For AdapterView lists, the parent climb has to stop at the row. An unclickable row under a ListView would otherwise climb into the list itself, and performClick on the list does nothing useful. So the climb also stops when the parent is an AdapterView. If the row there is still not clickable, I call performItemClick on the list with the row, getPositionForView(target) and 0 as the id, which fires the item listener. A row that is itself clickable keeps getting performClick.

texts() appends every Compose node's texts after the view and dialog texts. That keeps the existing ordering for callers that index into it, and it makes the failure message list Compose text too. The doc comments on both functions need updating to say so.

Tests should pin down four cases. Clicking a Compose button by its label should fire its handler. Calling clickText on a non-clickable Compose text should fail with the "is not clickable" message. texts() should include Compose strings after the view ones. Clicking a plain ListView entry by text should trigger its onItemClick with the right position. Existing RecyclerView and dialog clicks should be rerun to confirm they still behave the same.